Every video tool (GIF export, compress, format conversion, rotate and crop) reaches the shared video worker through a cast to the FFmpeg class, and the holder gives that one worker two names. Tools should use one name and the general type, so swapping the implementation doesn't break them.

Today ProcessorHolder keeps a single FfmpegVideoCompressor behind a field typed as VideoCompressor, named both processor and compressor. The GIF screen casts processor to FfmpegVideoCompressor to call exportGif. The other screens do the same for compress, convertFormat, getFormats, rotate and crop, some through the compressor alias. The casts are probably there because the declared type does not offer those operations. If another implementation were ever placed in the holder, the casts would fail only at run time.

I could retype the field as FfmpegVideoCompressor, but that would tie every tool to FFmpeg. Instead I'll call through the VideoCompressor type and drop the now unused FfmpegVideoCompressor and VideoCompressor imports in each activity. I also need to confirm that VideoCompressor declares all six methods with the exact signatures the tools use. Once no caller uses the compressor alias, I can remove it so only processor remains. The project building is the main check. A test should confirm that the GIF export still passes the path, width, height, frame and speed through unchanged.